The center calculation in WheelScrollListener, which runs when the selected position changes, is hard to follow. Its local names are misleading: the variable called start holds the content layout's full width or height, and the leading padding is called edge. A leftover orientation local in the child loop is also unused. Please tidy this up without changing behavior, so the center math reads correctly.

Inside the `current != selectedPosition` branch, I read the content layout (`it.t`, an unclear name) and, depending on `it.orientation`, take the leading padding, the full width or height, and the trailing padding. The leading padding lands in `edge` and the full size lands in `start`. The formula `edge + (start - end - edge) / 2f` is arithmetically right. With height 1000 and 100 padding on each side it gives 500, matching the comment. But anyone reading it would expect `start` to be a coordinate, not a length. I rename the leading padding to `start` and the full dimension to `size`, and keep `end` for the trailing padding. The formula then reads as the padding start plus half the padded span, and the types stay the same: Float for start, Int for size and end.

In the earlier loop over layoutManager children, `val orientation = it.orientation` is never used, so I drop it. The invalid-orientation exception and the loop that searches for the target view stay as they are. This is a pure rename, so the computed center must not move. A test worth keeping checks that the center comes out as 500 for a 1000-pixel layout with 100 padding at both ends, in both horizontal and vertical orientation. A second case with unequal paddings would confirm that each padding is still applied on the correct side.